The stories screen has two problems. Opening the full article can crash when the current index is past the end of the story list. After leaving the app and coming back, the auto-advance hold set in onPause is sometimes never released, so the stories stay stuck. Opening should fail quietly and returning should always resume.

openFull only rejects cur below zero, then calls list.get(cur). If cur has reached list.size(), for example after the last story or when the list changes under it, that call throws. I am extending the guard so an index at or past the end simply returns, the same as a negative one. onResume currently calls hold(false) only when !paused || cur >= 0. onPause always calls hold(true), so when paused is true and cur is negative the hold taken in onPause is never released.

I am making onResume call hold(false) unconditionally, so it mirrors onPause. I still need to check that hold itself respects the user's own paused state, so resuming the activity does not override a deliberate pause. A test should pin down that openFull with cur equal to list.size() does nothing instead of throwing. It should also check that a pause/resume cycle with paused true and cur negative leaves nothing held.